The face detector's inference step is hard to maintain and fragile. The detector holds its interpreter through an unclear type, j.a.a.c_2. Its detect routine reaches into the interpreter's internal wrapper and tensor fields, which have unclear single-letter names, to resize inputs, allocate tensors, write buffers, run and read outputs by hand. Any change to the TensorFlow Lite library can silently break it, and nobody can tell what it does at a glance. I want the detector to hold a plain TensorFlow Lite Interpreter and run inference through the library's public API, with the same detection results as today.

Right now the detector stores its model in a field of type j.a.a.c_2, built from the memory-mapped model buffer. In the detect routine, after filling outputMap with key 0 and key 1 (d22 is float[1][896][1]), it does not ask the interpreter to run. It pulls the NativeInterpreterWrapper out of field b. It throws IllegalStateException if that is null and IllegalArgumentException if outputMap is empty. Then it walks the inputs: any non-ByteBuffer input gets its shape computed and the tensor resized if the shape differs. If flag h is clear, it calls allocateTensors. It writes each input, using writeDirectBuffer for a direct, native-ordered ByteBuffer and a copy otherwise. It calls the native run, refreshes output shapes if it just allocated, and reads each output, creating output tensors lazily and rejecting out-of-range indices.

That is a hand-copied run loop. It depends on package-level details of the library: fields b, c, f, g, h, and a_4, and static natives like resizeInput and getOutputTensorIndex. None of these is a contract, so a library bump can break compilation or, worse, behaviour. The two System.nanoTime() calls around the run discard their results. The loop adds nothing the library's own entry point does not already do. That is the need: replace the private plumbing with the public call.

My plan is to make the field a real org.tensorflow.lite.Interpreter and construct it with new Interpreter(buffer) from the same mapped buffer. The whole block then becomes one call to runForMultipleInputsOutputs(inputArray, outputMap). I considered keeping the loop and only retyping the wrapper access. That would keep all the fragility and the unclear field names, so it is not worth it. A single run(input, output) is also not right, because the model has two outputs the decoder reads from the map. The multi-output entry point matches the map already built here.

Behaviour I want to keep: the only input is the direct, native-ordered inputBuffer. The comment in the constructor says it is set up that way so the fast direct-buffer write is used. The public path probably takes the same branch, so that setup stays. No resize happens on this path, since the input is a ByteBuffer. Keys 0 and 1 must still be valid output indices of the loaded model. I expect the library to reject bad ones itself, and it probably still throws when the interpreter has been closed, though I want to check the exact exception. The earlier null-interpreter handling above this block stays as it is. The correction loop over the 896 anchors that reads d21 and d22 is untouched.

Other things to tidy: the NativeInterpreterWrapper and Tensor imports go and Interpreter comes in. After the loop is gone, Arrays and possibly ByteOrder may be unused in this file, so I need to check them against the rest of the class. Callers probably reach the detector through the shared faceDetector in app.util.CommonUtils, and they only see the public field's type change. Any code that touched interpreter.b or the old type directly still needs a look.

A test should load the bundled model, run detect on a fixed image with a known face, and assert the same boxes, scores and keypoints as before within a small tolerance. That pins down that outputs 0 and 1 are still read into the right arrays. A second case should run detect twice in a row to cover the already-allocated path. A third should close the interpreter and assert that detect fails instead of returning stale data.